The card-row activity item1 doesn't compile. It refers to the row-data helper from i.runlibrary.app.sj through a `$`-style name in both the import and the local variable type. The code should name that nested type the normal Java way so the build passes and tapping a row still opens dmck1 with the row's bound values.

The file imports `i.runlibrary.app.sj$lb`, and in `onItemClick` it declares `sj$lb lb1 = sj.lb(view)`. That is the JVM binary name of a class `lb` nested inside `sj`. Java source can't refer to a nested type that way unless a top-level class is literally called `sj$lb`, which is probably not the case. So the import fails to resolve and the whole activity fails to build. The fix is to import `i.runlibrary.app.sj.lb` and declare the variable as `lb`. I could instead write the qualified `sj.lb` as the type, but a plain import keeps the declaration short.

Using `lb` as both the imported type and the factory method `sj.lb(view)` is fine, because Java keeps type and method names in separate namespaces. Still, I need to check that `sj` itself resolves in this file and that `lbcfsj` is reachable from here. Any other sources that spell the type with `$` need the same fix. The test is simply that the project compiles, and that clicking a row still reads the `R.id.wb1`, `wb2`, `wb3` values and the rest of the eight bound values, then passes them to dmck1.